The validators `hasPositivePrice` and `hasPositiveCount` in `MoneyFormatter` throw an exception when given text that is not a number. They should answer false for such input, as they already do for empty text. Callers use them to check input and expect a yes/no answer, not a crash.

Both `hasPositivePrice` and `hasPositiveCount` already guard against empty text with `StringUtils.isEmpty` and then parse: `MoneyFormatter.parseCents` for the price, `Integer.valueOf` for the count. Text like "abc", "1.5" for a count, or a count beyond int range makes `Integer.valueOf` throw `NumberFormatException`, which escapes the boolean check. `parseCents` probably throws the same exception on bad text, but I still need to check what it can throw. I'll wrap each body in a try/catch on `NumberFormatException` and return false there.

Catching only that exception, not everything, keeps any other kind of failure from being silently treated as false. I could add a pre-check with a regex, but that would duplicate the parsers' rules and could disagree with them. Tests should check that null, empty, zero, negative, malformed and overflowing inputs all return false, and that valid positive values still return true.